The generated Realm proxy classes, starting with the P2PConfigInfo one, reach into ProxyState, RealmObjectProxy and the copy cache's CacheData through single-letter names such as c.a, c.b, c.c, c.d, c.e, af_() and b(). These names say nothing about what they mean, so the getters, setters, copy helpers and equals/hashCode are very hard to review. They also do not line up with the descriptive member names the Realm runtime uses for the same state. The proxies should refer to that state by those descriptive names, with no change in behaviour, so the code is readable and agrees with the runtime API.

Every proxy except PlayP2pConfigInfo holds a ProxyState in its field c and its column info in its field b. The P2PConfigInfo proxy reads that state only through opaque members. Its accessors call c.c.checkIfValid() and then read c.b. Its setters branch on c.a and c.d, and the secret setter checks c.e.contains("secret"). The constructor calls c.a(), and the link setter calls c.a(value) before taking ((RealmObjectProxy) value).af_().b.getIndex(). From how they are used, c.c is the BaseRealm, c.b is the Row, c.a is the under-construction flag, c.d is acceptDefaultValue and c.e is the excluded-field set. The injection method b() assigns exactly those four fields from context.realm, context.row, context.acceptDefaultValue and context.excludeFields, which confirms the mapping.

The root problem is that these member names are unclear and do not match the runtime's names. I plan to switch to the runtime names: realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState. The no-argument a() becomes setConstructionFinished(), and the one-argument a(value) becomes checkValidObject(value). On the proxy side, b() becomes realm$injectObjectContext() and af_() becomes realmGet$proxyState(). In the unmanaged-copy path, CacheData's a and b become minDepth and object.

One alternative is to add descriptive aliases on ProxyState and keep the letters. I don't want that, because it leaves two names for each thing, and the overridden interface methods would still carry the cryptic names. A wider rename that also covers the column-index fields (b.b, b.c, b.d, b.e), the proxy's own b and c fields, and Table methods such as a(...), b(...) and c() is out of scope. Those stay as they are. Only the members that correspond to the runtime's ProxyState, RealmObjectProxy and CacheData API change.

The risky spots are overloads and near-collisions. c.a as a field, c.a() and c.a(value) map to three different names. c.b and c.c are easy to swap, and swapping them would still look plausible. In the copy paths, realmGet$proxyState().realm is compared by thread id and by path, and realmGet$proxyState().row.getIndex() is returned or cached. Those must keep the same meaning. In the unmanaged copy, a cached object with minDepth <= 0 is reused, and otherwise it is refilled with minDepth set to 0. The guard logic stays exactly as it is. The area primary-key setter still returns quietly only while underConstruction and throws otherwise. Several comments still mention c.a, c.d and c.e, so they need a look afterwards so they don't contradict the new names.

This can't be done for one file alone. realm$injectObjectContext() and realmGet$proxyState() override interface methods, so every proxy has to move at the same time. That includes DeviceStatusInfo, CameraInfo, and PlayP2pConfigInfo, whose ProxyState field is called proxyState rather than c. The RealmObjectProxy interface, ProxyState and CacheData probably need the matching declarations too, and that still needs checking across the project.

A compile of the whole set is the first check, since any missed member fails loudly. Beyond that, tests should pin down the behaviour. Setting a primary key on a managed object throws "Primary key field 'area' cannot be changed after object was created." A default-value write during construction is dropped unless acceptDefaultValue is set. An excluded secret link is left unchanged. Copying an object from another thread throws the existing IllegalArgumentException. hashCode and equals still agree for two proxies on the same path, table and row index.